In the find-car order flow, the finished-orders list apparently still shows the enquiry-task section for completed orders, where it does not belong. Completed entries should keep that section hidden. The test covering this flow should pin the behaviour so it does not come back unnoticed.

The test for this activity already drives the whole flow. It waits for the steps adapter to reach four items, takes the ListView out of the finish-list fragment, clicks the first row, and follows through to FinishTaskDetailsActivity and the entrust contract. It never checks how a finished row looks. So if the item view leaves the layout_enquiry_task block visible for done orders, nothing catches it. That block is probably shared with the in-progress list, and its visibility may not be reset when the adapter inflates the row.

I will add a check before the click. It builds row 0 through done.getAdapter().getView(0, null, done), finds layout_enquiry_task, and asserts its visibility is View.GONE. That means a View import. I want GONE, not INVISIBLE, because the section should take no space. Passing null as the convertView means only a freshly inflated row is tested, not a recycled one. The adapter code that binds this row still needs a look so the section is hidden every time, not only on first bind.